The settings screen test only covers the passcode section, so nothing checks that the storage section displays the maximum cache size. If that label broke, for example showing the wrong value or an unformatted string, no test would catch it. Extend the existing settings test so it also confirms the storage section shows the default cache size of 50 MB, formatted as users see it.

Right now the first settings test builds SettingsActivity, checks that group 2 of the ExpandableListView is the passcode section, selects that group, idles the main looper, and then toggles the passcode checkbox to confirm PasscodeActivity starts in SetPasscodeManual mode. The storage section is never exercised. I want coverage of the cache size label without paying for another full activity setup. So I'll fold the check into the same test, rename it to describe both behaviours, and select group 1 first, which I take to be the storage section. After idling the looper I read the max_cache_size TextView and compare its text to getString(R.string.size_MB, 50). Building the expected value from the same string resource keeps the check independent of locale and exact wording, while still pinning the number 50.

One edge case: 50 MB is only the default. If some earlier state or persisted preference changes the limit, the assertion fails, so I'll say in a comment that it assumes the default. After that the test goes on to select group 2, as it does now, and the passcode assertions stay as they are. I also need to import android.widget.TextView, and I'll add a blank line between this test and the next one, which reads better. I don't expect to change any production code.